In an open chat, tapping the room name in the header does nothing. It should open the room's details screen (header, about, menu, members) inside the same room flow. Back should then return to the chat. Right now there is no way to reach room details from the conversation.

MessagesNode builds its presenter and renders MessagesView with only a back action, which calls navigateUp. The node has no way to tell the room's flow that the user wants details. The room flow is JoinedRoomLoadedFlowNode, which holds the room graph and the roomDetailsEntryPoint. The entry point just sits unused there as a constructor parameter. So the fix is a callback that travels down from that flow through DefaultMessagesEntryPoint and MessagesFlowNode into MessagesNode.

I make the callback a Plugin and pass it in the plugins list. The nodes are built through createNode with the graph's factories, so a plugin fits better than adding a new constructor argument to every factory. MessagesNode reads it with filterIsInstance().first(). That throws if the callback is missing, so every caller of MessagesNode has to supply one, and MessagesFlowNode must forward it. The flow pushes a RoomDetails target, and RoomDetailsNode needs a real View. A test should check that tapping the title calls the callback once and that the back stack then shows room details.